Confirming the export dialog doesn't actually export anything. It builds a save path under VEditor on external storage, creates the folder, then continues with the sticker handling, but no encoding job ever starts. Confirming should produce the edited video file.

Right now the dialog's click handler builds savePath from the entered name and suffix, and the only real work it does is create the parent directory. After that it walks holder.owner.stickers. Nothing in this handler hands the project to the encoder, so the user confirms and gets an empty folder at best. The project already has an FfmpegRunner in the Models package. It takes the owning editor, so I'll call it with holder.owner instead of building an ffmpeg command inline here. That keeps the command-building logic in one place.

I'm replacing the mkdirs call rather than adding the runner next to it. So I need to check that FfmpegRunner creates the VEditor directory, or writes somewhere that already exists. Otherwise the first export on a fresh device could fail. I also need to check whether the runner reads savePath or the sticker overlays, because it now runs before the sticker loop. It probably builds those itself from the owner, but that ordering needs a look. A test should confirm that confirming the dialog starts the runner once for the owner and that an output file appears.